The WeChat bind screen in the SSO module no longer fits the medtime app it now lives in. It looks up layouts, views and strings through the module's own resource holder. It shows toasts and runs the captcha callback through helper types with unclear names. It also expects a login result type and helper calls that the app does not use. The screen should build against the app's own resources, toast helper, login result model, analytics call and update channel. The bind flow should behave exactly as before: log in, save the user, then go to completion or bind WeChat.

Right now `WechatBindFragment` inflates `sso_fragment_wechat_bind` and finds its views through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`. It shows every message with `j.a(...)` from `com.h.a.j`. It registers the captcha callback as an `io.a.d.f` whose method is `a`. The login result is typed as `SSOUserBean`, saved with `SSOConfig.setUser`, and error 1012 is logged with `AnalyticsUtils.trackEvent`. Before binding it reads the app version and channel from `LoginUtil.getAppVersion` and `LoginUtil.getChannel`. These are the wrong entry points for this app. The others in the module (`WechatRegisterFragment`, `LoginAccountFragment`, `SSOCompleteActivity`) are moving the same way, so this fragment has to match them or the module will not hang together.

The fix is to point each reference at what the app already provides. Resources come from `cn.sylatec.medtime.R`, using the same names: `wechat_user`, `wechat_username`, `wechat_password`, `error_tips`, `wechat_bind`, `tab_dxy_no`, `wechat_dxy_use_service`, `main` and `sso_msg_login`. Toasts go through `ToastUtil.showToast`. The captcha callback becomes an `io.reactivex.functions.Consumer` with `accept`. The login type becomes `UserLoginBean`, and saving it uses `saveUser`. Analytics uses `AnalyticsUtils.onEvent` with the same event and param constants. The version comes from `LoginUtil.getVersionName` and the channel from `UpdateConfig.getChannel`. I could keep a thin shim that maps the old names onto the new ones, but that leaves two ways to reach the same thing. The sibling classes are dropping the old names outright, so I will do the same here.

I want the control flow to stay the same. The account and password are captured when bind is pressed. The attach checks stay where they are. On success the loading dialog is left showing, and it is dismissed only on the failure branches. The user is stored before either next step. A non-empty `tempToken` still leads to the completion screen with request code 301. Error 1012 still shows the message and also records the wechat-bind event. A null result and `onFailure` both still show `sso_error_network`. Only the names of the calls change, not the branches.

There are a few things to check in the wider project. `ToastUtil.showToast` is called with both a String message and an int resource id, so I need to confirm it has both overloads. If it only takes a String, the int call would not compile, because Java does not convert an int to a String argument. `UserLoginBean` must expose `tempToken`, `error` and `message` the way the old bean did. `SSOConfig.saveUser` must accept it. `SSOCompleteActivity`'s starter may also need to accept the new type. All of these still need a look.

`getVersionName` might also return a different string from `getAppVersion`. `UpdateConfig.getChannel` might read the channel from a different source than before. In both cases the value sent to the bind endpoint could change, so I want to see what those two methods return. The R ids only work if the layout and string resources are in the app module under the same names. That is probably true, since the sibling fragments use the same ids.

For tests, I would pin down a few things. The fragment inflates and finds every view. A successful login with an empty `tempToken` saves the user and then calls bind. A non-empty `tempToken` starts the completion flow and does not call bind. Error 1012 shows the server message and fires exactly one analytics event, while other errors only show the message. A null result and a network failure both dismiss the dialog and show the network-error string as text rather than a number. The bind request should carry the version and channel from the new sources.